The image loader setup in the app's init step configures Universal Image Loader through single-letter builder calls and helper classes whose meaning is unclear, and it probably no longer builds against the image loader library the project uses. The same configuration should be expressed through the library's named API. That configuration is: memory and disk caching on, the no_pic placeholder while loading, for an empty URI and on failure, the standard cache directory, lowered thread priority, hash-code file names, a 2 MB LRU memory cache, and an unlimited disk cache with 50 MB and 100-file settings. This matters so the app builds and images keep loading as before.

Today the init method builds its DisplayImageOptions with calls named a(true), b(true), a(...), b(...) and c(...). It gets its cache folder from utils.d.a(application). It then feeds ImageLoaderConfiguration.Builder calls such as a(...), b(...), c(...) and d(100), along with instances of naming.c, memory.impl.b and disc.impl.c. Only the inline Chinese comments and the size comments say what each call is meant to do. Those names probably don't resolve against the image loader library the project compiles with, whose builders expose named methods. As a result this file is likely a build blocker, and even where it compiles it cannot be read or checked.

I map each call from its argument and comment. The two boolean calls are caching in memory and on disk. The three drawable calls match the comments for loading, empty or bad URI, and load or decode failure, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. On the configuration side, threadPriority takes NORM_PRIORITY - 2, which the existing comment already documents. The file-name generator becomes HashCodeFileNameGenerator, and the memory cache becomes LruMemoryCache at 2 MB with memoryCacheSize also 2 MB. The disk cache becomes UnlimitedDiskCache over the cache folder, with diskCacheSize at 50 MB and diskCacheFileCount at 100. The cache folder comes from StorageUtils.getCacheDirectory.

I could rework the configuration, for instance by dropping the size calls. When an explicit cache instance is given, the library probably ignores the size settings and only warns. Still, the goal is the same behaviour under readable names, so I keep every call, value and order as it is. Using fully qualified class names inline, as the current code does, also avoids touching the imports. The debuggable-build logging branch and defaultDisplayImageOptions stay untouched.

The risky part is that the letter-to-name mapping is an inference. Swapping cacheInMemory with cacheOnDisk, or the loading placeholder with the failure one, would still compile but would quietly change behaviour. Other call sites that use the image loader with the same letter-style names probably need the same treatment, and that still needs a look. A test should start the application so this init runs, then check that ImageLoader is initialized. Where the configuration can be inspected, it should pin down the no_pic placeholders, caching on for both memory and disk, and the cache folder coming from the app's cache directory.